The meditate-mode pick handler and the dialogs around it refer to framework types through unclear short aliases such as j_2 and b_2. That makes the result callback's signature and the way the picked mode is read from the bundle hard to follow and check. The handler should use the standard, readable FragmentManager type and bundle accessor, and keep its behaviour exactly as it is.

MeditateModePickHandler is a function object of type (j_2, Bundle) -> Unit. Depending on kind, it casts model to MeditateSetupVm (kind 0) or MeditationTabVm (anything else). It reads "extra_picked_data" as a MeditateMode through b_2.b and pushes it into selectedMode via j only when it is non-null. The first parameter is really a FragmentManager, and b_2.b behaves as a typed serializable getter. I'll name them that way: FragmentManager in the function type and invoke override, and BundleCompat.getSerializable with MeditateMode::class.java. I'm choosing the typed compat getter over the deprecated untyped Bundle.getSerializable because it already carries the class argument and works across API levels. Other dialogs are being moved to BundleCompat in the same way.

The null guard has to stay, so a missing or wrongly typed entry still leaves the current selection unchanged. MessageDialog's confirmListener and setConfirmButton use the same callback shape, so they need FragmentManager too, or the handler won't fit the listener type. A test should check both kind branches. With a MeditateMode in the bundle, selectedMode gets updated. With an empty bundle, selectedMode keeps its prior value.